The goddess tab of the meet/"pai friend" section no longer builds. Its recommend-list request and several lifecycle methods point at API and base-fragment methods that have been renamed or dropped across the project. The fragment should compile against the current API interface and base fragment while still loading, paging and refreshing the goddess list as it does today.

Right now `PaiFriendGoddessFragment` loads its list through `MeetApi2.getRecommendList(page, 2, 0)`. It marks `registerBus`, `scrollToTopAndRefresh` and `smoothScrollToTopAndRefresh` with `@Override`. The same cleanup is going through sibling fragments: `getNotice` becomes `getMeetNotice`, `getShortVideoList` becomes `getVideoList`, and several home and lazy hooks lose their `@Override`. So the endpoint this fragment should call is probably `getMeetList`, and `BaseLazyFragment` probably no longer declares those three methods. That turns each `@Override` into a compile error.

I'll switch the call to `getMeetList` with the same arguments and callback type, `BaseEntity<List<PaiFriendRecommendData>>`. The paging logic stays as it is: page starts at 1 and only advances on a non-empty response. I'll keep the three methods as plain public methods instead of deleting them, because callers such as the parent pager or the event bus may still invoke them directly. I still need to check that nothing relied on them being dispatched through the base type. I also need to confirm that `getMeetList` takes the same parameter order and hits the same endpoint. A check should pin down that the first load requests page 1, and that a failed or empty page is requested again.